SelectAttrActivity still depends on an HTTP client package layout that the rest of the app is moving away from. It imports ApiErrorInfo, HttpException and RequestHelper from com.httpkit.core.base, and its PageRequest.PageResultListener callbacks use the old method names. Once the networking library is unified under com.netlib.http.client, this screen will not compile against it. The activity should build against the consolidated library, with its listener callbacks matching the current listener contract, so that saving and loading the user's sex attributes keeps working.

The activity makes two PageRequest calls: one to AppUrls.CHANGE_USER_SEX_URL, which saves the selection and sets result 4, and one to AppUrls.GET_USER_SEX_URL, which builds AttrItem entries from SexInfoObj. Each call passes an anonymous PageRequest.PageResultListener that overrides onPageResult and onFailure(HttpException). The other screens are being moved onto com.netlib.http.client.result for ApiErrorInfo and ResponseInfo, and onto com.netlib.http.client.helper for RequestHelper. The listener in SoftwareSettingsActivity is also being switched to override onSuccess instead of onPageResult. That suggests the listener contract has changed as well, probably to onSuccess plus onFinish(ResponseInfo), although I still need to confirm the exact signatures in PageRequest.

I will replace the three imports with their new-package equivalents, keeping ApiErrorInfo and RequestHelper because other parts of this file probably still use them. HttpException becomes ResponseInfo. In both listeners, onPageResult becomes onSuccess with the same parameters and body. The failure override becomes onFinish(ResponseInfo). Both old onFailure bodies were empty, so this rename does not drop any error handling. It does mean a failed request still gives the user no feedback, which is the same behaviour as today. I'm not adding a separate onFailure override, because the shared listener interface decides which methods exist and I shouldn't guess at them.

I also need to check every other use of HttpException or the old package in this file, and any listener implementations elsewhere that are not yet migrated. A test should check that a successful change call still runs saveSelection and sets result 4. It should also check that the fetch call still fills the attribute grid, and that a failed request doesn't crash the activity.